Several fields and locals in the main activity and its helpers carry meaningless or misleading names. The user-advert-details downloader is called XXX, the add-advert task is called login_task, and there are locals like x, dax, al and yourString. This makes the code hard to read and easy to misuse. The names should say what each thing is, and behaviour should stay exactly the same.

In MainActivity the @Bean holding UserAdvertDetailsDownloader is named XXX. The AddAdvertTask bean is named login_task, which suggests a login call that it doesn't make. The generated MainActivity_ subclass assigns and initialises these fields by name in init_ and afterSetContentView_, so a rename in MainActivity breaks that class unless it follows along. I'm renaming them to useradvertdetails_task and addAdvert_task. These names fit the pattern already used in AngeboteActivity and ChatFragment, where useradvertdetails_task is the same downloader. The two casts in MainActivity_ need the same update.

The same cleanup applies elsewhere. Krypted request locals (x, dax) become kryptedRequest. In hashTagProcessing, yourString/test/admin become text/hashTag/request. In ChatFragment, al becomes crStates and fbPicUrl becomes picUrl, since the cover isn't necessarily a Facebook URL. In SectionsPagerAdapter, x becomes fragmentManager. RatingActivity_ and UserDetailFragment_ get getuserdetails_task for the GetUserDetailsTask field. Their base classes presumably rename the field too; that still needs a look. Any other references to login_task or XXX, such as calls on addAdvert_task inside MainActivity, must be renamed as well, or compilation fails. That build failure is the main check. There is no logic change, so a smoke test is enough: adding an advert and loading user advert details should still reach their callbacks.